When I add a photo from the phone's gallery to my interview answer and then open it in the photo viewer, the picture does not appear, even though the file exists on the device. The viewer should show the selected local photo.

In GalleryActivity the pager first checks `new File(photoPaths[position]).exists()`, so it knows each entry is a plain local file path. It then hands that same string to `Picasso.get().load(...)`. Picasso probably treats a String as a URI. A bare path like "/data/.../gallery_400.png" has no scheme, so no request handler probably claims it, and the load fails without any visible error. A path containing characters such as '#' or '%' would also be misread as URI syntax. Passing a `File` instead lets Picasso build a proper file URI itself. I prefer that to hand-prefixing "file://" onto the string, because it keeps the path unescaped and matches the existence check just above.

Both branches of the `screenWidth > imageThreshold` test make the identical load call, so both need the same fix. The branches still differ only in their log lines. The paths stored in `photoPaths` come from the answer screen, and I should still check that those are always absolute paths and never content URIs. A Robolectric test should add a gallery photo to an interview answer, open the viewer, and check that the image actually loads into the ImageView.